Editing a cell or changing a row's status icon in the RPC info table scrambles the table. After the edit, rows can end up in the wrong order, later edits can hit the wrong row, and the user's row selection disappears. Any single-row change should leave the row where it was, with the same rows in the same order, and should keep the current selection.

Today both setCellValue and setOneStatus build the updated row with getOneRow, which sets selectedRowIndex. They then call tablemode.removeRow(selectedRowIndex) followed by tablemode.insertRow(selectedRowIndex, rowDump). The catch is that removeRow fires the table's selection listener, and that listener moves selectedRowIndex. So insertRow probably lands at a different index than the one just removed. That breaks the row order, and any later call that relies on selectedRowIndex points at the wrong row. Removing the selected row also drops the selection.

I'll put the remove-and-reinsert in one helper that both callers use. It copies selectedRowIndex into a local before removing. It also checks table.isRowSelected first so the selection can be restored with setRowSelectionInterval, and it writes the index back afterwards. Detaching the listener for the duration would also work, but it is more invasive.

A test should select a row, edit a different one, and check the order and that the selection holds. It should also cover setOneStatus with DEFAULTROW, then setAllStatus, and confirm both the icons and the selected row.